The word-skipping check in ObjectHashSet's iteration loops is hard to read. In each of the three loops that scan localControlBytes, the test is spread across throwaway locals with unclear or misleading names, and the names differ from loop to loop (isFinalSlot, several numbered copies of maskHigh). Please make the check clear and consistent across all three loops without changing behaviour, so reviewers can see at a glance that it means "skip this word only if no byte in it is a full slot."

Each of the three scanning loops loads a control word, stores word.inv() in a local named maskHigh or maskHigh3, shifts that left by 7 and ANDs it with the word into a value called isFinalSlot. It then copies MASK_HIGH into yet another local (maskHigh2, maskHigh4, maskHigh5) just to compare against it. The comment above the first occurrence says the word is skipped only when every byte has bit 7 set and bit 0 clear. The expression computes exactly that per byte, with a result bit at each byte's high position. So isFinalSlot is the wrong name: the value flags empty-or-deleted bytes, not a final slot. The numbered MASK_HIGH copies add nothing.

I'll fold the expression into one local, emptyOrDeleted = (word.inv() shl 7) and word, and compare (emptyOrDeleted and MASK_HIGH) against MASK_HIGH directly. I'll do the same in all three loops so they read identically. I'm not pulling the check into a shared helper. The three loop bodies differ after the test, and a plain inline expression keeps any inlining concern away from these hot loops. Folding the expression into one well-named local is the smallest change that makes the intent clear. The existing comment stays valid as written.

Behaviour has to stay bit-for-bit the same: the shift amount, the AND order and the equality comparison are untouched. There is no new edge case. Existing iteration tests should still pass. A useful test to pin this down iterates a set with full, deleted and empty slots mixed inside a single word, plus a set whose last word is only partly valid. It should check that every element is visited exactly once.